The compatibility web check misses elements on short pages that scroll sideways. If the page's total height is less than the viewport height, the tiling step returns without ever asking the page script to collect elements, so anything right of the first viewport is never scanned. Such pages should be tiled like any other, here as a single row of viewport-wide tiles, so those elements are found. The scan's error logs also drop the exception, which makes failures hard to diagnose.

The tiling method reads the viewport height and width and the document's scrollWidth and scrollHeight through JavaScript. When totalHeight is less than viewportHeight it returns at once. It never builds the rectangle list and never calls window.compatibility.getElementListFromScreen(). The existing test comment admits the result: on short pages iterateRec collects nothing, and only setFromElementList fills the tree. On a short but wide page, content that needs horizontal scrolling is probably never scrolled into view, so it is not collected.

Dropping the early return would tile with the full viewport height against a smaller total height, which is probably not what the rectangle loop expects. Instead I clamp viewportHeight to totalHeight in that case. The existing loop then yields one row of tiles across the width and runs collection for each one. This keeps the loop untouched and handles only the one case. A page exactly as tall as the viewport was never caught by the strict comparison and still tiles as before.

Separately, the three catch blocks in scan and iterateRec log a fixed message and lose the exception. Passing e to logger.error keeps the stack trace. In the test, I'll add a short-and-wide fixture whose element with id "right" sits beyond the first viewport, and assert that it is available after a Chrome scan. I'll also update the comment in the differing-element test, since short pages now get a single row of tiles.